The content view model is built on a base class and a data holder with unclear names (b1.a_2, b1.k_2) and calls their single-letter methods, instead of using the standard AndroidX lifecycle types. Its callers are moving to the standard lifecycle API, obtaining view models through ViewModelProvider and subscribing through observe, so the view model has to be a proper lifecycle view model whose schedule list is ordinary observable data. Schedule paging should keep behaving exactly as it does now.

Right now ContentViewModel extends b1.a_2 and keeps the paged schedule in a b1.k_2 field, reading it with d() and writing it with k(). Going by the other fields, which are already typed as LiveData, and by how the class is used, these are probably the application-scoped view model base and a mutable live data holder. Their names make that hard to read and tie the class to types that the callers no longer use. For example, the chapter fragment now gets the model with new ViewModelProvider(this).get(ContentViewModel.class).

I will change only the types, not the behaviour. The class will extend AndroidViewModel, since it already works with an Application. The field will become a MutableLiveData<List<ScheduleRow>>, created lazily in both getFullScheduleList and updateMutableSchedule as it is today. In updateMutableSchedule, d() becomes getValue() and k() becomes setValue(). The append logic stays as it is. When a value is already held, that list is extended in place and set again. When nothing is held yet, the caller's list becomes the held value. I am not reworking that here, because this task is only about which types the class uses. setValue has to run on the main thread, so the callers of updateMutableSchedule probably need a check that they post from the main thread.

Other files need matching updates, and they probably also need a look for any remaining old-style calls on the LiveData this class returns. A test should check that the first call to updateMutableSchedule publishes the given rows and that a second call adds to them, so the observer sees both pages in order. It should also check that getFullScheduleList returns the same instance before and after updates.